The parameter-type codes ("PREDICATE", "EXPRESSION", "ACTION", "NAMESET", "CHANSET", "COMMUN") are written out as separate string literals in both the law screen and the parameter dialog. Nothing ties the two sets of spellings together. A typo or rename on one side compiles fine, but then the wrong dialog opens, none opens at all, or the parser is never called. I want these codes defined once and shared by both screens, so that a mismatch can't slip in unnoticed. While I'm in these screens, I'd also like to tidy small redundancies such as throwaway locals and repeated casts.

Right now `TelaLeis` looks at the type of each law argument and calls `mostrarTelaParametro` with a hard-coded literal and the argument's name. `TelaParametro` then uses that code in two places. `mostrarTelaParametro(String, String)` picks which dialog to show, and the confirm handler picks which `gerInterface.parser*` method to call. The dialog-showing branch compares with `==`, so it only fires when it gets the very same string object, and its comment says as much. The confirm branch uses `equals`. The `main` method also passes `"PREDICATE"` by hand.

The real issue is that the same six codes live as independent literals in at least two classes, and two dispatch points depend on them agreeing. Today they only match because the literals happen to be spelled the same and get interned. I'll put them in one small holder of `String` constants in the util package. Both classes will import it, and every use site will refer to the holder instead of a literal.

I considered an enum, which is what the `if`/`else` chains seem to ask for. But that would change the public `mostrarTelaParametro(String, String)` signature, the `codigo` field, and the constructor argument. Other code may reach those, and that still needs a look. Keeping the constants as `String` keeps every signature as it is and keeps the values the same. In particular `communication` should still hold "COMMUN", and `nameset`/`chanset` should keep their current spellings, in case anything else stores or compares them. The `==` check keeps working as long as `TelaLeis` passes the shared constants, because the exact reference the dialog compares against is what arrives. For that reason the callers in `TelaLeis` and the `main` in `TelaParametro` have to switch to the constants together. I'll update the comment above the `==` chain so it names the constants instead of "literal constants". I'm leaving the comparison style itself alone in this pass.

The rest is cleanup. `retornarMensagem` in `TelaParametro`, `TelaLeis`, `TelaObrigacao` and `TelaCodigo` should return straight from `gerInterface`. `getTextoCodigo` in `TelaCodigo` can lose its local too. The doubled `(String [])` cast in `setarTelaTexto` goes. Fully qualified `java.awt.event` listener adapters become the simple names, which are presumably already imported; I need to confirm that in each file so they still compile. The stub `mostrarTelaParametro(int)` in `TelaLeis` just returns 0.

A test should check that each of the six argument kinds coming out of `TelaLeis` opens the matching dialog through `mostrarTelaParametro`. It should also check that confirming in each dialog calls the matching parser: predicate, expression, action, name set, channel set, communication. Finally it should assert that each constant's value is unchanged from today's literal.